Order confirmation in the order form reads the typed address fields and the contactless, cutlery and no-callback checkboxes through a private helper named `valueOf`. At call sites such as `valueOf(TextDataModelName.STREET)` this reads like the enum's own `valueOf` lookup, which is confusing when reading or changing the confirmation flow. The helper should get a name that says it reads the current input for a form field. What the user sees, what is saved and what is sent with the order must stay exactly the same.

In `ProcessOrderView` the private helper `valueOf(name: TextDataModelName)` looks through `inputViews` for the first entry whose key's `modelName` equals the name. It returns that view's `textValue`, or null when the text is blank or no field matches. Order confirmation uses it to build the `Address` (street, house, apartment, entrance, floor) when `isAddressTyped` is set. `saveCheckboxes` uses it to read three checkbox values and write them to `SettingsPrefs` through `toBoolean()`. The logic is sound. The trouble is the name: `TextDataModelName` is probably an enum, and an unqualified `valueOf(TextDataModelName.X)` looks like the standard name-to-constant lookup. A reader could think it returns an enum constant instead of user input.

I'll rename the helper to say it returns the field's input value and change every caller in this file to match. It is private, so nothing outside this class should need to change, but the compiler will confirm that. I could instead qualify the calls or add comments, but a clear name at the definition fixes every call site at once, and it keeps the helper from being misread if code using the enum's real `valueOf` ends up in this class.

The body stays as it is, so the edge cases stay the same. Blank input still becomes null, so an empty apartment or floor is stored as null in the `Address`. A checkbox with no matching input view still leaves its setting untouched. No new test is needed for a rename beyond a clean build. The related field validation tests exercise form fields separately and should not be affected.